The location-updates effect depends on helper classes in a `location` package (a client factory and a request builder) rather than the Google Play Services location API. It should obtain the fused location client and build its request through Play Services, with the same update timing.

Right now, when the effect runs and its permission/enabled check passes, it gets a client from `location.LocationClients.create(context)`. It builds a request with `location.LocationRequestBuilder(100, 2000L)`, sets a 1000 ms minimum interval, and calls `requestLocationUpdates` on the main looper, catching `SecurityException`. Those `location.*` helpers are an extra layer over Play Services. I want the effect to call `LocationServices.getFusedLocationProviderClient(context)` and `LocationRequest.Builder` directly, using fully qualified names so no new imports clash with anything here.

The variable is typed `zzbi`, an unclear name. Rather than reshape the surrounding code, I cast the returned client to `zzbi` so that `requestLocationUpdates` resolves as before. The cast could fail at runtime if the provider ever returns a different implementation, which is worth checking. The builder arguments and the callback wiring stay exactly the same. Any other callers of the `location` helpers still need a look. A test should pin down that the request goes out with priority 100, a 2000 ms interval, a 1000 ms minimum interval and the main looper, and that a `SecurityException` is still swallowed.